The ad presenter contract names its display and readiness methods `show2` and `isReady2`. The trailing "2" carries no meaning and makes every ad source and caller harder to read. Give these operations plain names across the presenter hierarchy and everything that calls them, with no change in behaviour.

`RewardAd` calls `show2` and `isReady2` by casting `loadAd.adOption` to `AdPresenter`. `isReady` returns false when no ad is loaded and otherwise defers to the presenter. The abstract methods are declared on `AdPresenter`. They are implemented in `FreshAdSource`, which treats records older than 3600000 ms as not ready, and in the AdMob, AppLovin and MoPub reward sources and the AppLovin interstitial. The suffix is probably left over from an earlier pair of methods, but its origin is unclear. It does not separate these methods from anything else now. I want them named `show(AdRecord, Activity)` and `isReady(AdRecord)`.

I am renaming rather than adding delegating aliases, because two names for one operation is exactly the confusion I want to remove. The methods are abstract, so the compiler flags every subclass and caller I miss. Other files beyond these probably call the old names and still need a look. I also need to update the comments that mention `show2` and `isReady2`. There is one trap. `MaxRewardedAd.isReady()` and `MaxInterstitialAd.isReady()` already exist on the SDK objects, so I must not mix those calls up with the presenter's `isReady(AdRecord)`. Tests should check that `RewardAd.isReady()` still returns false with no loaded ad, that it still follows the presenter's answer otherwise, and that `show` still calls `onShown()` once and only when the ad is not already showing.